The question-number grid adapter, and several other list adapters, extend RecyclerView types named `a` and `u`. These names are not part of the RecyclerView API, so the code is unreadable and probably won't compile against the real library. The adapters should extend the documented RecyclerView adapter and view holder types.

BaseTopicSelectionAdapter extends RecyclerView.a typed on its inner holder, and that holder extends RecyclerView.u. These single-letter names don't match anything in the public RecyclerView API, and it is unclear what they were meant to be. The standard equivalents are RecyclerView.Adapter<VH> and RecyclerView.ViewHolder. The overridden methods, such as onCreateViewHolder returning new BaseTopicSelectionViewHolder(view), already follow the Adapter contract. So I only need to swap the two supertypes. The bodies stay as they are.

I could add local aliases or wrapper classes named a and u, but that would keep the confusion alive. Using the library names directly is clearer. The same pattern appears in PopularCoursesAdapter, OrderRecyclerAdapter and OrderPersonRecyclerAdapter, so they get the same fix. I should search the project for any remaining references to RecyclerView.a, RecyclerView.u or other lettered members. I should also confirm that the holders' constructors call super(view). The check I care about is that the module compiles and that tapping a grid item still returns its position.